In the plant list, when loading a page fails, for example after a network error, the next pull-up skips that page and asks for the following one. The plants on the failed page are then never shown. A failed page should be requested again on the next pull-up. Only a page that actually arrived should move paging forward, so the list stays complete.

Right now `updateLv` increments `pageIndex` in `onFinish`. That callback runs after both success and failure, so a failed request still moves `pageIndex` forward. The next pull-up then requests the page after the one that failed, and the failed page is lost for good. The old comment "should do it in any case" even states this as intended, but it is the cause of the gap. The fix is to move the increment into `onRightReturn`, next to where `isFirst` is cleared. That way only a delivered page advances paging, and after a failure the same index is simply requested again.

`updateAllData` has its own increment on finish, and I am leaving that alone. So the field's javadoc has to describe both behaviours instead of one rule. The comment in the status-switch listener also mentions `onFinish`, so it should now say a successful `updateLv` moves `pageIndex` to 2. A test should pin down two things. After a failed load, the next pull-up must request the same page index. After a successful load, the index must advance by exactly one.